In the WhatsApp image-sharing method of MainGameActivity, the local variable holding the full path of the image to share is called `TheValue`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and sharing must behave exactly as it does today.

Today `shareImageOnWhatsapp` builds a string from the external storage directory, the fixed ReferImg folder under the app's data path, and the caller's `path`. It stores that in `TheValue`. It then checks that the value is non-null and non-empty before setting an image type and attaching a FileProvider URI built from `new File(TheValue)`. Otherwise it falls back to plain text. The variable is a file path for the image, so I'll call it `imageFilePath`. That matches what it holds and reads naturally beside the existing comment about the ReferImg folder.

This is purely a rename within one method. I'm updating the declaration, both uses in the condition, and the `File` construction, and leaving the path building, the condition and the intent setup as they are. The same kind of naming cleanup is happening in the device details code, where `tmp` becomes `majorVersion`. No new test is needed. Existing behaviour of the share intent, its type and its stream extra for a given `path`, should be unchanged, and compiling confirms no stale references remain.